Several fields in the game code have names that say the wrong thing, which makes the code and its tests hard to follow. Camera.camX and Camera.camY are really the left and right limits of the scrollable section, not an x/y position. GameScene.lookupTable holds the stage's wave spawn script, and platforms/platformData hold the breakable jars. The names should say what each field holds, with no change to behaviour.

Today the camera exposes camX and camY, but every use treats them as a horizontal span. Player's movement check takes left from camX and right from camY. The scroll target in Player clamps between camX and camY minus the view width, and the stage tests call GameUtil.inRange(x, camX, camY). A reader naturally takes camY to be a vertical coordinate, which is wrong here. In GameScene, lookupTable is the byte script that the wave logic walks through with dataPos. The tests check its length against the pack's script entries (16 + k). platformData and platforms are the jar data and the jar Bullets that the player's attack calls checkHit on, and the tests already label that assertion "jars".

So I'm renaming the fields: camX/camY become leftX/rightX, lookupTable becomes waveScript, platformData becomes jarData, platforms becomes jars, and items becomes projectiles. I'll rename the related locals and private fields along with them (dataPos to scriptPos, savedCamX/savedCamY to savedLeftX/savedRightX). This has to be a pure rename. The stage test reads platformData by reflection through getDeclaredField, so the string there must change too, or it fails at runtime and not at compile time. The existing assertions on section bounds and script and jar sizes stay as they are. They pin the behaviour, so any change in them would point to an accidental change in logic.